CoroutineHttp discards its cached Retrofit and services every time setBaseUrl or setHttpClient is called, even after requests have started. The Retrofit built for the first request should stay for the rest of the process, with configuration done before that first request.

Today getRetrofit builds lazily from baseUrl and client. Both setters null out the cached objects: setBaseUrl clears retrofit and service, and setHttpClient also clears retrofitRn and serviceRN. So any later call rebuilds some or all of the stack mid-life. I want the setters to only store the value and leave the caches alone. The doc comment on getRetrofit then has to say that setBaseUrl and setHttpClient must come before the first request, and that a later setBaseUrl does not affect an instance already cached. I keep the lazy build rather than building eagerly in the setters, because the setters may run in either order before first use.

The side effect is on tests. A per-test "new process" plugin probably relied on the setters to reset state. Now it has to clear CoroutineHttp's INSTANCE field by reflection, the way it already resets other per-process singletons. A test should show that a fresh instance picks up a new base URL, and that a cached one keeps the old URL after a later setBaseUrl.